The fragment subcomponents for the scratch-card claim activity, such as fullscreen loading, refer to their parent by the long generated-style name ScratchCardClaimActivitySubcomponentImpl. That name is hard to read and inconsistent with the rest. The parent type should be called ScratchCardComponent everywhere it appears, with no change in behaviour.

Today ScratchCardFullscreenLoadingSubcomponentImpl stores its parent in a field typed ScratchCardClaimActivitySubcomponentImpl and takes that type in its constructor. Injection of FullscreenLoadingFragment goes through this parent. The fragment argument is accepted and not stored. I am renaming the parent class to ScratchCardComponent. Every holder of that type has to follow, or the code will not compile: the ad-loading, something-went-wrong, pending-card and fullscreen-loading factories and providers, the ads-not-available popup, and the activity subcomponent factory that constructs it. In this file only the field type and the constructor parameter type change. The field name, the constructor shape and the injection path stay the same.

The same cleanup is going on elsewhere. The Shop parent becomes ShopComponent, and the cash-ads-ladder parent becomes ActivityComponent. Some constructor parameter names, such as scratchCardClaimActivitySubcomponentImpl in the providers, still use the old name. I'll leave them alone since they don't affect behaviour.

A test should pin down that FullscreenLoadingFragment still gets its members injected from the activity-level bindings after the rename.